The audio cache service and the screens around it still carry leftover noise from older Android APIs. Lint flags casts that are no longer needed, such as on a parcelable extra read from an intent and on view lookups. Each broadcast helper also copies the service's broadcast manager into a throwaway local before using it once. None of this changes behaviour, but it clutters the code and buries real warnings under redundant ones. I want these spots tidied so the code reads plainly and the warnings go away. Every broadcast and every download request must behave exactly as before.

In the service, the start-command handling for a download reads four extras and passes them to startDownload. The last one, the autoplay intent, is read with getParcelableExtra and then cast to PendingIntent. That method is generic in the return type. Because the argument goes straight into a parameter that is probably declared as PendingIntent, the compiler can infer the type and the cast adds nothing. The other screens have the same pattern with findViewById, which has been generic for some time, so casts to TextView, ImageButton, ViewStub, RecyclerView, ImageView and LinearLayout are all redundant.

The second pattern is in the broadcast helpers: broadcastDownloaded, broadcastDownloading, broadcastAlreadyInCache, broadcastLoaded, broadcastCancelled, broadcastDeleted, both error helpers and broadcastStatusChanged. The save-complete path that sends the SAVED broadcast does it too. Each one assigns the localBroadcastManager field to a local named broadcastManager, builds an Intent with an action, the default category and some extras, and calls sendBroadcast once through the local. The local is read exactly once, so it guards nothing and caches nothing useful. Calling sendBroadcast on the field directly gives the same single read of the field at the same point in the method.

I considered a bigger refactor. Every helper follows the same shape, so a shared builder that takes an action and a set of extras would collapse them. I'm holding back on that. The goal is warning cleanup with no behaviour change, and a helper would touch how extras are typed and ordered. It would also make the work harder to review against the "identical broadcasts" requirement. Removing the alias and the casts is mechanical and easy to check line by line.

Some edge cases need checking. If localBroadcastManager were ever null when a helper runs, the old code would fail at sendBroadcast and the new code fails at the same call, so nothing changes there. The comments about an empty FILE extra meaning a non-file error, and about newStatus needing to be non-null because name() is called on it, still describe the code afterwards. For the casts, inference only works when the target type is unambiguous. I need to confirm startDownload is not overloaded so that an inferred Parcelable could pick a different overload. The same goes for AdHelper.loadContentAd, where the LinearLayout cast is dropped and the target type has to come from its parameter. I should also check that the compile SDK is high enough that findViewById is the generic form everywhere these casts go.

Beyond this file, the adapter's ViewHolder and the audio activity get the same cast removal so the warning set is cleared consistently. There may be more findViewById casts elsewhere in the project that are worth sweeping in the same pass, but each needs the same overload check.

For tests, the point is that nothing observable changes. A test should register a receiver with the local broadcast manager, trigger each helper, and assert the action string, the DEFAULT category and the exact extras: FROM_URI and TO_PATH for download, delete and cache hits, FILENAME for loaded, cancelled and saved, and FILE, ERROR_MESSAGE and STATUS for errors and status changes. Another test should start the service with the download action and a PendingIntent under the autoplay extra, and check that it still reaches startDownload intact.